The int-to-constant lookup in ClientWindowAppState, and in the sibling enums of the rest package, depends on an androidx collection type and method calls with unclear names (h_2, j, e). It should use the standard, documented int-keyed collection so the lookup is readable and maintainable.

Right now ClientWindowAppState builds a static h_2 sized to values().length. It fills the table in a static block by calling j(getValue(), constant). valueOf(int) then answers with e(legNo). Judging by the usage, h_2 behaves like a sparse int-keyed map, j like put and e like get. Nobody reading the enum can confirm that, though. The same pattern is repeated in AnswerType, ClientWindowState, ConfirmDataType, AgentState and the others in this package. I'll switch all of them to SparseArrayCompat with put and get, keep the same initial capacity, and leave the static-block population unchanged.

I'm not replacing the table with a HashMap or a linear scan over values(). That would change boxing and allocation for no gain, and the sparse int-keyed structure is already the intent. The behaviour I need to preserve is that an unknown int makes valueOf return null, which SparseArrayCompat.get does for a missing key. Duplicate getValue() values would make put keep the last constant; whether the old calls did the same is probably so but is worth a look. Any remaining users of h_2 elsewhere also need a look. A test should check that valueOf(c.getValue()) == c for every constant, and that an unused int returns null.